The startup ad screen misbehaves in several ways. A video ad is set up from a background context, where the VideoView can't safely be touched. A skip countdown that comes back as "null" or as a decimal like "5.0" breaks the countdown. Pressing any hardware key, not just Back, dismisses the ad and closes the screen. The ad screen should be stable whatever the server sends, and only Back should leave it.

Inside Advertising(), the video branch looks up the VideoView spv, sets its path and attaches an OnPreparedListener right where it sits. Judging by the gj.xc thread used later, this is probably off the UI thread. The fix is to wrap that setup in gj.jmxc(new Runnable…). I infer from its use that gj.jmxc runs on the main thread, but that still needs a check. For the countdown, Skip comes from the server. The loop compares it with Double.parseDouble, but it decrements with Integer.parseInt, so a value like "5.0" throws. The string "null" falls past the empty check and fails to parse. So I treat "null" the same as "" and use the default of 5. I decrement through (int) Double.parseDouble, which matches the loop condition and avoids a second parsing rule.

onKeyDown sets state=true and calls gj.gb() for every key. I limit that to KEYCODE_BACK and keep returning false. Tests should cover these cases: skip values of "", "null", "3" and "2.5", and that pressing a volume key leaves the ad running.